The interstitial listener for MainActivity's "My Creation" flow overrides callbacks with unclear one-letter names (d(), a(int), H(), c(), a(), e()) and shows the ad through interstitialAd.c(). It should override the Google Mobile Ads AdListener callbacks by their documented names and show the ad with the public show call. That makes the listener build against the published SDK and be readable. Behaviour must stay the same: show the ad once it loads, close the loading dialog, and open MyCreation on close or failure.

This listener is given an InterstitialAd and a LoadingDialog. When the ad loads, it calls c() on the ad, dismisses the dialog and logs "admob AdLoaded". On a load failure it dismisses the dialog and logs the error code. On close it starts MyCreation without finishing MainActivity, so back returns there. The other overrides are empty. With the one-letter names, nobody can tell which callback is which without mapping them by hand. They probably also do not match the methods of the public AdListener, which would make @Override fail to compile.

I could keep the letters and just document the mapping, but that leaves the build tied to the unclear names. So I will rename each override to its documented counterpart: d() becomes onAdLoaded, a(int) becomes onAdFailedToLoad, H() becomes onAdClicked, c() becomes onAdOpened, a() becomes onAdClosed, and e() becomes onAdImpression. The c() call on the ad becomes show(). I will also import AdListener and InterstitialAd instead of spelling out the fully qualified names. The one trap is the two overloads both named a: the no-argument one is the close path and the int one is the failure path, so they must not be swapped. SplashAdListener, MainNativeAdListener, ThankyouNativeAdListener, NativeAdLogListener and AdToShareListener use the same naming and need the same renaming, including comments that mention a(int) or c().

A test should check three things with a stubbed ad and dialog. onAdLoaded calls show and dismisses the dialog. onAdFailedToLoad dismisses the dialog. onAdClosed starts MyCreation and leaves MainActivity running. Compiling against the real SDK confirms that every @Override matches a real callback.